When deriving data for a virtual variable or a variable with a derivation context, the controller asks for a fresh derived-data handler for every single raw timeseries point, even when consecutive points use the same derivation. Over large time windows this means needless repeated instantiation. Derivation of a window should reuse one handler per distinct derivation and give the same results as before.

Right now the loop over getRawDataInTimeWindow picks a Derivation for each raw point with selectDerivation and then calls DerivationUtils.getDerivedDataInstance(derivation) inside that same iteration. Whatever that factory does (probably reflection or constructing a new object), it runs once per point. Over a long window with many points and only a few derivations, nearly all of that work is repeated. The fix is a local HashMap from Derivation to DerivedData. It is created per call and filled with computeIfAbsent, passing DerivationUtils::getDerivedDataInstance as the mapping function. The resulting instance then derives each point exactly as before.

I keep the cache local to the method rather than adding a static or field-level cache. That keeps lifetime and thread-safety questions away from the service. It also means I am only assuming that DerivedData instances can be reused within one derivation run, not across requests. Two things still need a look. First, derive must not keep per-point state that would leak between calls; that is probably fine, since the Derivation is passed in again each time. Second, Derivation needs sensible equals/hashCode; if it only has identity equality, the cache still works, just with fewer hits. Note that if the factory returns null, computeIfAbsent stores nothing and the derive call fails, the same way the current direct call would. A test should check that output is unchanged for a window that switches derivations partway through.